The user model's field names in the parcel creator are unclear. `statusFlag` and `extraFlag` say nothing about what they mark, and `isSSOAccount` does not follow the camel-case style used elsewhere. Rename these fields so the restore path reads clearly and matches the rest of the code.

AccountCreator builds a user from a parcel. It first sets defaults: empty strings for the name and token, "0" for appLockStatus, both booleans false and tokenResponse null. Then it reads the parcel in a fixed order. The SSO flag is read as a byte, and any nonzero value means true. The two booleans are named statusFlag and extraFlag, which is vague, so I'm renaming them primaryFlag and secondaryFlag. isSSOAccount becomes isSsoAccount to follow normal camel case for acronyms.

This is a pure rename. The read order, the byte-to-boolean rule and the defaults all stay the same, so the parcel format does not change. The field declarations on the user class need renaming to match. So does every other reference, most likely the writeToParcel side and any callers of these fields, and I still need to find those. A round-trip test should write a user to a parcel, read it back and check that the SSO flag, locale and gender survive and that both flags come back false.